The shipment edit screen has no test. Nothing checks that it loads and shows an existing shipment, or that editing the shipment number, choosing a transport type and saving actually updates the shipment on the server and then navigates on. A regression here would silently lose edits, so the flow needs automated coverage next to the other shipment screen tests.

The test class already exercises other shipment composables. It provides an error-handler owner built on a ShipmentDataSource over the test bed's API, mounts the composable through im0.a with a UiComposer, waits for views, clicks by text and records navigation targets in `went` through `go(...)`. ShipmentScreensKt.ShipmentEntryScreen takes a shipment id and an exit callback but is never mounted in a test. I'll reuse that same harness instead of building a separate fixture, so the edit screen runs against the same fake server the other tests use.

The test loads shipment "11" and waits until a view with text "1011" appears. It also expects the container number "A123BC", which is probably seeded on the fake server. Typing into that field needs an EditText cast, since click alone won't change text. The test then picks "container" and presses "Сохранить". It has to pin down three things: navigation to "saved", the stored number becoming 2011L, and the transport type becoming "container". Checking the server state, not only the navigation, proves the typed values really flow through save.